The sign-in repository still takes a password and a server-status section that may be null, and it builds the old-user migration request with field names the request type no longer uses. Sign-in and legacy-account migration should accept only non-null values. The migration request should carry the email and password under the request's own field names, so the repository matches its interface and the request model and compiles.

Right now `fetchServerStatus` takes a `String?` section. `performAuthorization`, `onEmailConfirmedPerformAuthorization` and `validateOldUser` all take `userPassword` as `String?`. When the user id comes back, the code posts a `ValidateCredentialsRequest` built with `userName =` and `userPassword =` named arguments. The request models around it, such as `OldUserValidationRequest`, now have non-null `email` and `password` fields. So I think `ValidateCredentialsRequest` uses `email`/`password` too, but I'll check its declaration before relying on that. The nullable parameters also probably no longer match the overridden interface, and `networkService.authorize`/`fetchServerStatus` may expect non-null arguments.

The fix is to make the section and password parameters non-null all the way through the private helpers. That keeps the chain consistent and avoids pushing `!!` or defaults into the middle. Then I pass `userName` as `email` and `userPassword` as `password` to the request. The other choice is to keep the nullable types and coerce to empty strings. That would hide a missing password and send a blank credential, so I reject it. I need to check that the repository interface declares the same non-null signatures and that callers in view models don't pass nullable text. Those callers may need to handle null themselves. A test should assert that the posted `Event` holds a request whose email, password and userId equal the inputs.